The broadcast action names in LocationChangeReceiver, both when it registers its IntentFilter and when onReceive matches an incoming action, are built with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). The same clutter appears in some logging and error messages elsewhere. This is hard to read and easy to get wrong. The wanted outcome is the same action names and messages, written in a form a reader can check at a glance.

Right now register() builds three action names, packageName plus ".locationDownloadStatus", ".currentLocationTile" and ".lastError", each through a verbose StringBuilder chain. onReceive() rebuilds the same three strings the same way from pkgName before calling action.equals on them. Both packageName and pkgName come from WDTBaseApplication.getInstance().getPackageName(). The behaviour is correct, but the noise hides the simple fact that registration and dispatch must use identical strings. That makes a mismatch easy to introduce.

I'll replace each chain with plain string concatenation, such as packageName + ".lastError". The compiler turns that into equivalent code. String.valueOf in the old chains turns a null into "null", and the + operator does the same, so even a null package name gives the same result. I considered pulling the three names into shared constants or a helper. But they depend on the runtime package name, and I want this to stay a pure readability cleanup. The same cleanup applies to the debug and error messages in CookieStoreImpl, RedirectFixingHandler and DelayedLoader. There, "RuntimeError: " + throwable uses the throwable's toString(), so the message text is unchanged. A test should check that the receiver still registers exactly those three actions and that a broadcast for each action still reaches its branch: status handling, alert fetch for the current tile, and the lastError path.